WarrantyData holds the whole stored state: the product entries (pozycje), the reminders flag and the days-before setting. Across the code, though, variables, parameters and comments call it "settings". That misleads anyone reading copy, equals, the JSON helpers or the reminder receiver, because it suggests configuration only, when the object also carries every saved product. The naming should match what the type actually is. Behaviour, JSON keys and stored data must stay exactly as they are.

WarrantyData.copy takes its source object as a parameter named settings. It reads entries, remindersEnabled and daysBefore from it according to mask bits 1, 2 and 4, null-checks the resulting list and builds a new instance. equals casts the other object to a local named otherSettings, and the hashCode comment talks about "equal settings". The callers do the same. WarrantyJson has settingsToJson and settingsFromJson. DeduplicateLambda keeps the imported backup in a field called $settings, which is confusing because the callback also receives the current value. EntryFilter.deadlines, SelectDaysLambda, the reminder receiver and a test all name their WarrantyData "settings".

I am renaming rather than splitting the type. Entries and preferences are already persisted and copied together, so adding a separate settings type would mean changing storage and JSON. In the general cases I use "data". In DeduplicateLambda I name the field $imported, because the point there is to tell the backup apart from current. I update the comments that describe these pieces, including the boot receiver's header, so they no longer say "settings".

Nothing observable should change. The JSON keys "pozycje", "przypomnienia" and "dniPrzed" stay as literals, the mask logic stays the same, and so do the sharedPreferences name and the reminder threshold logic. The renamed private helpers in WarrantyJson are used only inside that class, but the other renames still need a project-wide search for leftover references. The existing tests cover this well enough. It would help to have a JSON round-trip test asserting that equals holds, and a test that copy with mask 6 takes only the passed list.